Tapping the touch screen on dialogs and info screens does not act like the matching key. A tap right of centre should work as back and a tap left of centre as OK, each returning to the menu just as the keys do. Touch-only users depend on this.

Today the onPointer handlers in DialogScreen and InfoScreen only call handleKey with 17 or 18. That is a press with no release. The back key acts on release, so a right-of-centre tap probably leaves the screen open. I plan to follow each press with a release sent to ScreenManager.top(), not to this. That matches how real keys are delivered: if the press already closed the screen, the release goes to whatever is now on top. Sending it to this could act on a screen that is no longer shown. A tap exactly on the centre column stays ignored, because both comparisons are strict.

In MenuJobsTest I'll add two checks alongside the existing key-driven ones. The first opens entry 4, probably an info screen, and taps at (200,160). The second opens entry 1, which the test expects to be a DialogScreen, and taps at (40,160). Each check ticks once and asserts that a MenuScreen is back on top. That pins down that a tap behaves exactly like the key on both sides.